Fragments bind their Rx timers to the lifecycle through an interface named `e` and a helper reached as `com.jess.arms.c.e.a`. These names are unclear and make the lifecycle binding hard to read and maintain. The lifecycle contract and its binding helper should have descriptive names, and behaviour should stay the same.

Right now `BaseFragment` implements `com.jess.arms.integration.lifecycle.e`. Subclasses such as `TaskLogFragment` and `TaskCategoryFragment` cast `this` to that interface and pass it to `com.jess.arms.c.e.a(...)` inside `compose`. The point is to tie a 2000 ms `Observable.timer` to the fragment, so the subscriber is dropped if the fragment is torn down first. Neither name says any of that. I want the interface to read as `Lifecycleable` and the helper as `RxLifecycleUtils.bindToLifecycle`.

I could leave thin aliases under the old names, but that keeps two spellings of the same contract alive. Renaming every caller directly is cleaner. The casts are fully qualified, so each call site needs updating. `BaseActivity` and any other implementer or caller of `e` or `c.e.a` probably need the same change and still need a look. A test should confirm that a fragment destroyed before the 2000 ms timer fires never invokes its consumer, and that a live fragment still receives it.